Several dependency-injection factories, including the main presenter factory, refer to the Facebook login manager through an unclear type, `com.facebook.login.f`, instead of the SDK's named `LoginManager` class. Readers cannot tell what is being injected, and the wiring does not match the SDK's public API. The Facebook login manager should be referred to by its proper SDK type everywhere it is provided or injected.

Right now `MainPresenterFactory` imports `com.facebook.login.f` and uses `Provider<f>` in three places: the `facebookLoginManagerProvider` field, the constructor parameter, and the matching parameter of the static factory method. Only the field and parameter names show that this is the Facebook login manager. The type itself says nothing. I want all three to use `Provider<LoginManager>` with the matching import. Behaviour should stay the same, since this is only a type rename.

This provider is passed in from `AppComponentImpl`, which keeps a single `facebookLoginManager` provider. The same type also appears in `SignInProviderFactory`, `PreferencesProviderFactory` and `SignInPresenterFactory`. All of them have to switch together, or the generic provider types will no longer line up where the component hands the provider to each factory. Java has no type aliases, and a wrapper would only add indirection around an SDK class, so a direct rename is the cleanest option. While working in `AppComponentImpl` I will give the other unclear types there their real names as well: the analytics tracker, Picasso, the Timber tree, and the support `FragmentManager`. That includes the comment that names the fragment manager type. The presenter classes that receive the login manager probably need the same change, so I still need to check their constructors. A compile of the whole injection graph is the main check. A small test should confirm that the main presenter can be built from a provider of `LoginManager`.